Code in this class reads Pair components through the unclear fields `t` and `X`, and other classes do the same for Pair and Triple. That makes call sites hard to read and easy to swap. Reads should go through the named first/second accessors so intent is obvious.

In this class, two places read Pair members through the fields `t` and `X`. One is the loop that pulls each `PaymentDefinitionModel` out of the sorted pairs to build a `PaymentDefinitionListModel`. The other is the save path that casts the first member to a `List` and the second to a `String` key. The field names don't say which slot is which, and the comment already warns that swapping them breaks both casts. The `getFirst()` and `getSecond()` accessors state the position outright, so I'm switching these reads to them. I'm not renaming the fields or adding local helpers.

The same replacement is needed wherever Pair or Triple fields are read directly, including `Y` for the third member of Triple. Several other classes do this, and I'll update them in the same pass. Behaviour shouldn't change, since the accessors return the same values. A test should pin the save path: the list comes from the first slot and the key from the second. It should also check that the payment list keeps each pair's second element in sorted order.